The TopicBrowser extension interface promises more than the browser can deliver: besides listing a durable subscriber's messages and closing, it declares getTopic, getMessageSelector and purgeSeen. Callers should only see what is actually supported: enumerating messages and closing the browser.

Today TopicBrowser declares getTopic, getMessageSelector, getEnumeration, close and purgeSeen, so any implementation must provide all five. The topic accessor, the selector accessor and the locked-mode purge are probably not backed by real behaviour. Keeping them in the contract invites callers to depend on them. I could leave the declarations and have implementations throw, but that keeps a contract that misleads. So I am cutting the interface down to getEnumeration and close. The javax.jms.Topic import then goes away. TopicReceiver's getTopic is being dropped in the same spirit.

Anything that calls these three methods through the TopicBrowser type will stop compiling, so I still need to look for such callers. Implementing classes may keep the methods as plain members, but any override markers on them would have to go. A test should check that TopicBrowser exposes exactly getEnumeration and close, and that an existing browser still enumerates the subscriber's messages and closes cleanly.